When the game resumes, the elapsed time is stored in GameEngine's field `selectedIndex`. That name says it holds a menu selection, but the value is a timestamp. The resume time should go into a field whose name says what it holds, so that later readers of GameEngine don't misread it as an index.

Two resume paths in GameCanvas2 write to `GameEngine.instance.selectedIndex`. The first is the path that may restart MIDI via `MidiPlayer.playTrack(lastTrack)` and then calls `resumeGame` and `markDirty(true)`. The second is the branch guarded by `!this.running && !this.paused`. Both store `getElapsedTime()`, which is a time reading, not a list position. GameEngine is already getting clearer names in several places, such as `timeBarMax`, `originX`/`originY`, `shownProgress` and `firstVisibleRow`. So I'm renaming this field to `splashStartTime` to match what these assignments do: record when the resumed screen started. I'm keeping the value, its type and the timing of the writes exactly as they are, so behaviour should not change.

The declaration in GameEngine has to be renamed as well, and every reader of the field inside GameEngine needs updating. I still need to check whether any other class reads `selectedIndex`, and whether some of those reads really mean a selection. If they do, the field may be serving two purposes, and that should be sorted out rather than papered over by the rename. The check for this change is that the project compiles with no remaining references to the old name. Beyond that, resuming from pause should show the same splash and fade timing as before.